The SMS payment plugin has three problems. It ignores the order id the caller passes in "order.id" and always sends a fresh random value as merPriv, so a result cannot be matched to the caller's order. It throws when goodsPrice is given as a number rather than text. And its SMS state carries over from the previous payment. Each pay call should start clean, accept either price form, and tie the result to the caller's order.

At the moment pay() reads "order.id" and throws the value away. cpParam is always RandomUtils.randomString(16), so the merPriv that comes back in the OK result only links the reply to this one call and not to the caller's order. Sibling plugins such as CmYyJdPlugin and SmsMmPlugin already use order.id and fall back to a random 16-character string only when it is empty. I'll do the same here with TextUtils.isEmpty. The price is cast with (String) params.get("goodsPrice"), so a Float or Integer value throws ClassCastException. I'll pass it through String.valueOf before Float.parseFloat. A missing price then becomes "null" and throws NumberFormatException instead of NullPointerException, and the comment needs updating to say so.

The plugin object is reused, and smsFailed and smsStatus are never cleared between calls. A failed send can therefore taint the next attempt. I'll set smsFailed = false and smsStatus = 888 at the top of pay(), matching how the sibling plugins reset smsStatus. The receiver code that reads these fields still needs a look to confirm 888 means "no result yet".

Tests should check three things. An order.id given by the caller arrives unchanged as merPriv, and an empty one still produces a random 16-character value. A numeric goodsPrice such as 6.5f becomes "650". A second pay call after a failed SMS starts with smsFailed false.